The asset-update entry point on MergeResultHandler carries an unexplained "2" suffix. The same suffix shows up on similar helpers elsewhere. These names make callers look like they are picking a second variant when there is only one. The method should go by its plain name everywhere it is called.

MergeResultHandler has updateAsset2(method, json, block). It applies the gold delta through ProductRuntimeData.updateGold and handles the ch delta. Then it hands the refreshed user info to block and to onPropUpdate. Inside this file the rareMerge path calls it with a MergeRewardCallback, and ProductAbilityImpl calls it from buyItem and income. There is no second updateAsset beside it, so the suffix tells nothing and only confuses readers. The same applies to GiftBoxManager's updateAsset2 and startGiftBoxJob2, and to the ProductRuntimeData helpers adCloseEvent2, updateUserInfo2 and inForegroundOrStorage2.

I'm renaming rather than adding a forwarding alias. An alias would keep both names alive and bring the confusion back. Because this is a straight rename, the parameters and behaviour stay the same. Every call site has to move at once: the rareMerge call here, the ProductAbilityImpl callers, and the doc comments that name the old identifiers. I still need to search the rest of the project for remaining references. There's no behaviour to pin down beyond a compile check and the existing gold/ch update tests.